Readability cleanup in the Radio53422 activity. The helper that checks whether the audio service has our playlist loaded is named as if it meant "something is playing". Its own comment has to warn "despite the name" that it is also true when paused or stopped. Callers that read it as a playing check are easy to misuse. Many getString and AsyncTask.execute calls wrap their arguments in explicit array literals. The track-info branch uses opaque local names like ab, mt, mt2 and callback1. I want the helper's name to say what it checks and the code to be plainer, with no change in behaviour.

Today isPlaybackActive returns true when audioService and playlist are non-null and playlist.isSameAs(audioService.getPlaylist()). That has nothing to do with whether audio is playing. The Javadoc already admits this by saying it holds whether the service is playing, paused or stopped. Some callers make the mismatch obvious. The bind callback and the two later refresh paths combine it with getState() == Paused before starting the time blink, which reads oddly if the name means "playing". The STATE_CHANGED handler also has a comment explaining that passing true to updatePlayPauseVisibility still shows play unless the helper holds.

I'm renaming it to serviceHoldsOurPlaylist, which states the actual condition. I'll keep the name rather than change the semantics. Every caller gates on playlist ownership: the broadcast receiver ignores other playlists' events, prev/next decide whether the service or the local playlist advances, and updatePlaybackUi decides whether to mirror the service. Switching to a real "is playing" check would break paused and stopped handling everywhere. The Javadoc loses its "despite the name" caveat. The inline comment in the STATE_CHANGED handler gets the new name too, because a comment naming a method that no longer exists is worse than none.

The varargs cleanup is mechanical. getString(int, Object...) accepts the arguments directly, so new Object[]{x} becomes x. Integer.valueOf boxing of the Shoutcast listener counts and bitrate can go, since autoboxing into Object... does the same. For the tasks, execute is varargs on AsyncTask, so execute(item.uri) and execute(getAssets().openFd(assetFile)) are equivalent to the explicit arrays. That presumes MetadataFetchTask, MetadataLoadTask and MetadataTask really are AsyncTask subclasses with String and AssetFileDescriptor params, which I should confirm. Once the AssetFileDescriptor array literal is gone, the import is unused and should be removed. The local renames in the id == 3 branch are ab to item, mt to fetchTask, mt2 to assetTask, mt3 to loadTask, callback1 to listener and folder1 to folder. Nothing else in that branch can be declaring the same names, so there's no shadowing risk.

There's one edge case in the varargs change. A single argument that is itself an Object[] would be spread rather than wrapped. None of these arguments are arrays: they are Strings, ints, and whatever ringtoneTypeName returns, probably a String. So the format output is unchanged. The ints still map to %d as Integer.

I need to find every reference to the old method name. The call sites are in the bind callback, updatePlayPauseVisibility, prev and next in onClick, updatePlaybackUi, the two refresh paths, and the broadcast receiver. Because it's private, a missed one fails to compile rather than silently misbehaving. Inner classes calling Radio53422.this.isPlaybackActive() must be caught too.

No behaviour should change, so tests should pin down the existing contract. With the service holding our playlist in the paused state, the play/pause UI and time blink behave as before. With another playlist loaded, broadcasts are ignored and prev/next move only the local selection without starting playback. The formatted strings for listening_to, the Shoutcast metadata lines and the ringtone error toasts should produce identical text. The track-info dialog should still load for streams, assets, and a compressed asset that triggers the IOException path.